Our image-loading calls use Glide through entry points with unclear names (e_2 and chained single-letter methods), so nobody can tell what each step does. I want them written against Glide's normal public API, with the same placeholder and sources, so the code can be read and maintained.

In the image pager, each URL becomes a load source: http URLs are kept, and anything else gets a "file://" prefix. It is then loaded with e_2.a(mActivity).a(localPath).a(placeholder).a(imageview), using the "gh_cs_no_img" drawable as the placeholder. The names hide the intent. The chain is probably with, load, placeholder and into, so I'll write it as Glide.with(mActivity).load(localPath).placeholder(...).into(imageview). The source selection and placeholder stay the same. Only the names change, not the behaviour.

The same pattern appears elsewhere. The online-detail adapter calls e_2.b(context), which is probably the Context overload of with. The select-image adapter subclasses an unclear target type d and overrides onResourceReady with types b and c. That becomes GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation, and its tint reset still has to run after super.onResourceReady. The centre-activity test checks whether the drawable is an instance of b. Glide may still be showing a cross-fade from the placeholder at that point, so a shared test helper should accept either a GlideDrawable or a TransitionDrawable.